Creating a CommentSelector from code, with no XML attributes, crashes or misbehaves while it sets up the shared layout params for its two items. The view should build from code as well as from XML, with both items wrapping their content.

Right now, when the view has no layoutParams yet, the init block falls back to building a ViewGroup.MarginLayoutParams from context and attr. The class uses @JvmOverloads, so attr can be null when someone constructs it in code. The MarginLayoutParams(Context, AttributeSet) constructor reads layout_width and layout_height from the obtained styled attributes. With a null set, those required values are missing, which probably throws or at least leaves the params unusable. So the fix is to take the attribute-based constructor only when attr is non-null, and otherwise use the (width, height) constructor with WRAP_CONTENT for both.

I keep the existing layoutParams as the first choice, and width and height are still forced to WRAP_CONTENT afterwards, so the XML path behaves exactly as before. Nothing else has to change. A test should construct the view with only a Context, check that init does not throw, and check that both items end up with WRAP_CONTENT params.